The forget-password tests for corporate and natural-person users repeat the same five-step sequence to reach the reset-password page and set a new password. That copy-paste makes the tests harder to read and maintain. The flow should be written once and shared by every test.

Right now CorpForgetPwdActivityTest and NaturaForgetPwdActivityTest both set the new password inline. Each waits for tacsdk_reset_password to show, types the password into tacsdk_password and tacsdk_password_confirm with typeOnKeyboard, clicks reset, then waits for tacsdk_result_status_text. The natural test does this twice, with "new12345" and with "face1234". Screens already holds the shared helpers (await, shown, click, typeOnKeyboard), so a static helper there that takes the activity and the password fits the existing pattern better than a base class or a per-test private method.

The reset screen is a shared SDK layout. So the helper should reference the IDs through com.wellarel.R explicitly and not through each test's own R. That is probably the same resource set, which I should check. Each call site then collapses to a single call, and the test classes no longer need their typeOnKeyboard import. The existing assertions on the stored password and the success text stay unchanged and keep verifying the behaviour.